The holder class for calendar_sanatate rows (MedLifeTblSanatateaTa) names its fields, constructor parameters and accessors after investigatii_sarcina, which is a different table. Anyone reading the data source, the health calendar list or the detail screen sees calls like getInvestigatii_sarcina_name() on health-calendar items and has to stop to check whether the wrong table is being read. The class's own doc comment even admits that its names differ from the columns. The model should use names that match the calendar_sanatate columns, and every caller should be updated to match. Behaviour must stay the same.

MedLifeTblSanatateaTa is a plain holder with four private fields: an int id, an int type, a String name and a String text. It has an empty constructor, a four-argument constructor, and a getter and setter for each field. Every one of these is named with the investigatii_sarcina prefix, even though the class doc says the object holds one calendar_sanatate row. MedLifeTblSanatateaTaDataSource fills the object by cursor position in cursorToMedLifeTblSanatateaTa: column 0 goes to the id, 1 to the type, 2 to the name and 3 to the text. So the mismatched names do no harm at runtime. They are only misleading to read.

The cause is naming. The class reads as though it models the pregnancy-investigations table. Probably it was copied from that table's model and never renamed. The doc comment records the mismatch instead of fixing it. I want the field, parameter and accessor names to follow the calendar_sanatate column names: calendar_sanatate_id, calendar_sanatate_type, calendar_sanatate_name and calendar_sanatate_text. I will also reword the doc comment so it says the fields follow the column names, while keeping the note that the data source maps between them by position.

There are two other ways to do this. One is to rename only the private fields and keep the old getter and setter names. That leaves callers still saying investigatii_sarcina, which is the confusing part, so it fixes nothing. The other is to move to shorter generic names such as getId() and getName(). That would read well, but it breaks with the column-mirroring style the class already uses, and it drifts further from the schema. A straight prefix swap keeps the pattern and makes the schema link obvious. I am not touching the Javadoc layout or the order of the methods, and the positional mapping in the data source stays as it is.

The public accessors change names, so every caller has to change in the same step or the build fails. The data source calls the four setters in its cursor mapper. CalendarSanatateList builds each ListViewText from the name and id getters. CalendarSanatateDetalii puts the name and text getters into its HTML. The four-argument constructor has different parameter names but the same types and order, so any positional call to it still compiles unchanged.

Anything that reaches these accessors by name through reflection would break silently, and the compiler would not catch it. I don't expect any in an Android SQLite helper like this, but I will search the project for the old getter and setter names before finishing. Other code may also still use investigatii_sarcina names. Only the ones tied to this class should change. The real investigatii_sarcina table and its own model must be left alone, so I should check each match rather than replace the prefix everywhere.

Since this is a pure rename, the main check is that the project compiles with no references to the old accessors left. A small unit test could build a MedLifeTblSanatateaTa with the four-argument constructor and assert that getCalendar_sanatate_id, getCalendar_sanatate_type, getCalendar_sanatate_name and getCalendar_sanatate_text return the values passed in. It should also confirm that each setter round-trips. A mapper test with a mocked Cursor should confirm that columns 0 to 3 still land in the id, type, name and text, so the positional mapping stays correct after the rename.